Card view holders import AnalyticsDispatcher from different packages and call it by different method names. The progress card still uses the old helpers package and its open call. It should point at the same dispatcher the other card holders use, so that a card click keeps opening the chapter page.

Today ProgressCardViewHolder imports AnalyticsDispatcher from helpers. On a card click it builds the navigation pair and hands it to AnalyticsDispatcher.open before any tracking runs. SimpleCardViewHolder is moving to dispatcher.AnalyticsDispatcher and calls dispatch(pair) there, and another holder is moving to the same import from dispatch. So the progress card should follow that: switch the import to dispatcher and rename the call to dispatch. I'll keep the ordering where navigation happens first, because the comment says the page must open even if a tracking call after it fails. The continue/practice branches, where both events can fire, stay as they are.

Some fragments alias tracker.AnalyticsTracker as AnalyticsDispatcher and call post instead. I won't copy that here, because the sibling card holder uses dispatcher. A test should check that clicking a progress card passes the pair to dispatch exactly once, before the continue or practice tracking. I still need to look for any remaining helpers.AnalyticsDispatcher users.